When the queued text replacement runs after the editor's text has become shorter, the app crashes with an IndexOutOfBoundsException. The replacement should still happen without crashing, and it should apply to whatever part of the requested range still exists in the current text.

ReplaceTextRunnable.run takes the editor's Editable and uses start as the start index. It reads the end index from range.count at run time, swaps a null or empty text for defaultText, and calls msg.replace(start, end, s). Because the runnable runs later, the user or other code can delete characters first. Then start or end can be past the end of the current text, and replace throws. The existing comment already warns about this.

The smallest fix is to read msg.length() and limit both indices to it with Math.min before the call. I could catch the exception instead, but then the replacement would be lost, and the intent seems to be to insert s at the nearest valid position. Clamping does not handle start being greater than end. That can happen if range.count is already below start, and replace probably still throws in that case, so it needs a look. A test should shorten the editor's text, below start and below range.count, before run executes. It should check that no exception is thrown and that s ends up at the clamped position.